The risk-info subscriber no longer builds against the updated networking library, whose `ResultSubscriber` now takes a type parameter and uses a renamed success callback. It must keep publishing the queried risk level to the view model, and publish null on errors and failures.

Today `RiskInfoSubscriber` extends the raw `ResultSubscriber` and overrides `onSuccess(t: Any?)`. That override casts the result to `RiskLevelInfo` and hands it to `handleRiskInfo`. `handleRiskInfo` calls `super.onSuccess(t)` first and only then sets `riskLevelLiveData`. Since the base class now needs a type argument and names its success hook `onSuccesses`, both the override and the super call stop compiling.

I am passing `Any` as the type argument so the override keeps the parameter `t: Any?`. That way the cast, the handler signature and the order (base callback first, then the live data) all stay as they are. Narrowing the type argument to `RiskLevelInfo` would also change the override's signature and the error paths. That would need its own look, so I am keeping this change to the adaptation only.

Any other subclasses or callers that still use `onSuccess` probably need the same rename. A test should check three things:
- A `RiskLevelInfo` result reaches `riskLevelLiveData`.
- The base callback runs before the live data is set.
- Error and failure callbacks still publish null.